If the live wallpaper engine is destroyed while its GIF is still downloading, the GIF is not dropped when it arrives. The loader thread keeps the decoded GIF on a dead engine and starts a new draw loop that nothing will ever stop. It can also race with teardown and draw a drawable that has just been recycled. A destroyed engine should neither hold nor draw a GIF that loads after it is gone, and its draw thread should end, not linger.

Today the loader thread fetches the GIF with a blocking submit().get(). It then recycles any old gifDrawable, builds a new GifDrawable, starts it, and calls restartDrawingThread(). None of this is coordinated with onDestroy, which stops the draw thread and then recycles the drawable. If destroy runs while get() is still blocked, the loader later wakes up and assigns a fresh drawable to a dead engine. It then starts a draw loop that no one will ever stop. If the two interleave, the loader can recycle or replace gifDrawable while a running loop is still drawing it.

I want one lock, the engine itself, shared by the loader's swap and by onDestroy. onDestroy sets a destroyed flag under that lock. The loader takes the same lock after get() returns and bails out if the flag is set. Otherwise it stops the loop before recycling the old drawable, then assigns the new one and restarts. Marking start, stop, restart and onDestroy @Synchronized makes them share that monitor. Kotlin's synchronization is reentrant, so the loader calling stop and restart while already holding the lock is fine. Cancelling the download itself would be nicer, but the blocking Glide future gives me no clean handle on it, so a check after loading is simpler. One thing still needs a look: stopDrawingThread waits for the old loop while holding the lock, so the draw loop must never try to take the engine lock itself, or it will deadlock.

The test should create an engine and hold the served GIF with a latch. It then calls onSurfaceCreated, onSurfaceDestroyed and onDestroy, releases the latch, and waits for the loader thread to finish. After that it asserts that gifDrawable is null and the drawThread is not alive.